The onboarding tooltip "next" handler no longer fits the rest of the main screen code. It routes tour steps through a mapper that is being dropped, and it points at a bottom navigation binding name that no longer matches. The tour should keep advancing through the same screens.

Today OnboardingTooltipClickListener dismisses the popup and switches on ButtonStyleMapper.stepFor(tourStep). Value 1 shows step 3 on the fragment, and 2 shows tooltip 4 anchored to activity.binding.bottomNavigation. Value 3 shows step 5, and 4 ends the tour. Other values only close the popup. The sibling OnboardingStepClickListener has the same dependency. MainActivity is moving to these handler classes under aliases and to the standard listener interfaces, and its binding now exposes bottomNavigationBar. I take the mapper lookup to be an offset of one, so I switch on tourStep - 1 directly and drop the import. That keeps the branch numbers and comments as they are. I should still check stepFor for anything beyond a plain decrement, such as clamping, before I remove it.

The anchor reference has to become activity.binding.bottomNavigationBar, in both listeners. Unmapped values must still fall through to just dismissing the popup. A test should pin that tourStep 2 leads to showOnboardingStep3 and tourStep 3 leads to tooltip 4 on the renamed view. It should also check that tourStep 4 leads to step 5 and that tourStep 5 finishes the tour.